GlUtils passes bare integer literals to GLES20 calls in its shader compile, program link, texture-parameter and error-check helpers. Examples are 35713, 3553, 10240, 9729 and 33071, and the link check compares against 1. Nobody can tell what these numbers mean without looking them up, so reviewing or changing the texture filtering, wrap mode or status checks is error-prone. The helpers should state their intent through the named OpenGL ES constants, such as the texture target, filter, wrap mode, compile/link status and no-error value. Behaviour must stay exactly the same.

Today, compileShader reads the compile status with the literal 35713. createProgram builds its two shaders with 35633 and 35632, and it queries link status with 35714 and treats anything other than 1 as failure. setDefaultTexParams sets four parameters on target 3553 with values 9729 and 33071. checkGlError compares glGetError against 0. Each of these is a GLES20 enum written as its raw value, so the code runs correctly but can't be read. To know that setDefaultTexParams gives linear magnification and minification plus clamp-to-edge on S and T, you have to decode the numbers.

The fix is to replace each literal with the matching GLES20 field: GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_NO_ERROR. These are compile-time constants with the same values, so the compiled calls don't change. I could instead wrap them in local named constants or small helper methods. That would duplicate what GLES20 already provides and add a second source of truth. I keep the existing comparison shapes: compile failure is still detected by compiled[0] == 0, and link failure is still linkStatus[0] != GL_TRUE, so non-1 values fail as before.

The thing to be careful about is pairing every number with the right name. 10240 is the mag filter and 10241 the min filter, and 10242 and 10243 are wrap S and T. Swapping them would compile but silently change sampling. The doc comment on setDefaultTexParams stays accurate because it only talks about binding the texture first.

The same cleanup belongs in EffectRenderer. Its texture binding and texImage2D calls use 3553, and its effect colours are raw ARGB ints that should become the Color constants. Its oddly suffixed parameter names should also get plain names. Other callers probably have the same pattern and need a look. For testing, a JVM check can assert that each named constant equals the old literal. The real guard is an on-device run that confirms shaders still compile and link, textures still render with linear filtering and edge clamping, and checkGlError still throws only on a non-zero error.